The main event list screen is still a bare AppCompatActivity with no fields of its own, yet the component already carries an injection routine for it that writes some fifty dependencies through setters. Those setters have no matching fields on that screen, so the injection has nothing to write into. I want EventListActivity to become a proper list screen that receives its base, list and screen-specific dependencies. Its injection, and the scoped bindings it relies on, should live in the application-level container, with exactly one wrapper per scoped binding, so every screen shares the same singletons.

Today this container declares its own Provider fields for analytics, user session, user repository, translator, config, storage, storage source, logger, clock, dispatchers, app info, locale repository, navigator, session tracker, debug mode and more. In its initialize method it wraps each one once in DoubleCheck.provider around a SwitchingProvider. The switch builds them by id. Case 1 builds the Config from storage and a logger. Cases 2 and 3 build the storage chain down to the Context. Case 7 builds the Translator on top of Config. Case 8 builds the user repository. Case 15 builds the user session, taking its listener through DoubleCheck.lazy. injectEventListActivity2 then fills an EventListActivity in three layers: twenty base fields through ActivityInjector, five through ListActivityInjector, and thirty through a screen-level injector.

That screen-level layer has no counterpart yet. EventListActivity is just an AppCompatActivity, so the screen's own fields and the static setters for them do not exist. The routine lives here, while the application container is the natural owner of these singletons. I will give the activity its fields, likely by extending the list base activity. I will add a static injector class for its own fields, and I will move the injection method, its override and every binding it depends on into AppComponentImpl.

I prefer moving the providers over leaving them here and also declaring them there. If two containers each called DoubleCheck.provider for the same binding, Config, Storage or UserSession could each be built twice. The comment in initialize states the intent: one wrapper, stored once, so every read of the field returns the same wrapper. Deleting the fields, their initialisation and switch cases 1–4, 7–9 and 11–15 from this file keeps a single owner. The remaining cases here (0, 5, 10, 16 and others) stay as they are, and the moved ids must map to the same factories in their new switch.

There are some edge cases. Case 0 still reads component.configProvider and case 10 still reads component.storageProvider. injectEventDetailTestActivity2 still reads singletonComponent.navigatorProvider. I need to check that these receivers now resolve to the fields in AppComponentImpl. The session listener must keep its DoubleCheck.lazy wrapping so it is not built while the session is. Assignment order in the new initialize matters less, because SwitchingProvider resolves lazily. Even so, every field must be assigned before anything calls get on a provider that reads it. The pushRegistrar DelegateFactory cycle should stay as it is.

Several setter names do not match their cast types. setPreferences receives Analytics, setThemeProvider receives Translator, and setTimeTracker receives Navigator. These must be carried over exactly. The twenty-line base block is repeated in the search, settings, sport-notification and text-to-speech methods, and those probably need a look to confirm they reach the same moved providers. FsNewsDebugHolder and InsetsApplier are constructed fresh on each injection. The network client comes from createNetworkClient on every call. Resources come from ResourcesModule.provide at injection time. None of these should become shared.

A test should inject two EventListActivity instances and assert that the scoped values are identical across both and across other screens: Config, Storage, UserSession, Translator, Navigator. It should also assert that FsNewsDebugHolder and InsetsApplier differ between the two. It should check that every field on the activity is set after injection, covering the base layer, the list layer and the screen's own fields. Finally, it should confirm that building the user session does not construct the session listener until the Lazy is first used.